The Robolectric test classes pass or fail depending on which tests ran before them. Static state carries over between tests: queued snackbars, FileProvider's cached roots, the PDF writer, and the clock timers of MainActivity instances left alive. TasksTest has no protection against any of this. Every test should start clean, whatever the run order.

Today TasksTest declares no rule at all. Yet it starts MainActivity, so that activity's clock Timer can keep posting to the next test's main looper. The other classes use StopClocks, which only cancels those timers. ReportsTest and OtherScreensTest separately clear FileProvider's sCache and null WebViewLoader.instance by hand. Nothing resets Material's SnackbarManager singleton, so a snackbar that never timed out in one test can block the next one.

Instead of copying the manual resets into TasksTest, I'm widening StopClocks into one rule, SharedStateReset. In before() it clears the snackbar manager, the FileProvider cache and WebViewLoader.instance, and it still tracks and stops MainActivity clocks. Every class then declares it, including TasksTest, which only needs the field and the org.junit.Rule import. A test should show that these classes pass both alone and after the others. The SettingsTest snackbar assertion also needs another look, since its message may not be seen reliably once the activity is recreated.